The connect library still imports its own copy of NetworkUtils and calls ConnectUtils, while shared helpers now live elsewhere. SocketConnector and its neighbours should use the shared network tools and the consolidated helper, so that duplicate utilities can go away and the module still builds.

SocketConnector currently imports NetworkUtils from com.qualator.lib.connect.support. The receiver, the reconnect scheduler and the alarm handler import it from there too. I am switching all of them to com.jalnelix.live.base.tools.NetworkUtils. I still need to check that its method names and signatures match what each caller uses. Alongside that, callers of ConnectUtils.getLog, startServiceSafely, getProcessName and getPackageName move to the support ConnectHelper. Where a class is itself named ConnectHelper or already imports com.qualator.lib.connect.ConnectHelper, I write the fully qualified support name so the two don't clash.

In SocketConnector's debug branch, the host is read with getString("key_address", "10.2.28.80"). I am changing that to getStringOrDefault with the same key and default, which probably matches the prefs object ConnectHelper.getPrefs now returns. The port read stays getInt("key_port", 2090). A test should pin down two things. With key_debug set and no stored address, the connector must build a ServerAddress with the default host and port. With a stored value, that value must come through unchanged.